The app's startup handshake callback no longer agrees with the session and cache classes it uses. It reaches for session fields under names that ApiSession probably no longer has, and it writes the fresh token into a memory-cache slot that outgoing requests do not read. The request interceptor and the logout paths all use the cache's `token` slot. Startup should store the token and AES key where the rest of the app looks for them, and it should signal readiness on the session's ready flag on both the success path and the failure path.

On success, the callback currently takes the `DataCache` singleton and sets `memoryCache.cache` to the new token, then persists it under "token". It puts the `aesKey` into the `source` map of the `ImageCacheProvider` reached through `apiSession.registry`. It then fills the `AppConfig` fields and posts true to `apiSession.store`. On error, it casts `apiSession2.dataStore` to `DataCache`, reads "image_root" and "wss_chat_url_key", switches the database if an "onlineuser" exists, and posts true to `store`.

ApiSession's constructor assigns `mPolyDefaultSers` a `MutableLiveData(false)`. It is moving `mModuleSupers` to `ImageCacheProvider.getInstance()` and `mModuleSubs` to `DataCache.getInstance()`. The names `registry`, `store` and `dataStore` probably no longer exist on it, so this callback falls out of step with its session. The token slot has the same problem. `AuthInterceptor` is switching to read `ImageCacheProvider.getInstance().token`, and logout, the interceptor's own reset and `ThirdLoginActivity` all clear `memoryCache.token`. A write to `memoryCache.cache` would probably leave requests without the new token until the cache reloaded from storage.

I could add alias accessors on ApiSession so the old names keep working. I would rather point this callback at the real fields, the way `TokenCallback` does with `mModuleSupers`. That gives one name per field. The casts still hold, because `mModuleSupers` now holds an `ImageCacheProvider` and `mModuleSubs` holds a `DataCache`. I also want to confirm that `DataCache.memoryCache` is the same `ImageCacheProvider` instance that the interceptor reads. It probably is, since every other caller writes `memoryCache.token`, but that is worth a look.

The ordering stays the same. True is posted on the ready flag before the `tokenCode` check, and a code of 233 clears `memoryCache.token` to "", clears the stored token, and opens third-party login with 233. The AES key stays in memory only.

A test should pin several things down. After a successful response, `ImageCacheProvider.getInstance().token` should equal the server token. The `source` map should hold `aesKey` under "aes". `mPolyDefaultSers` should become true. With `tokenCode` 233, the token should end up "". On the error path, `mPolyDefaultSers` should still become true and `AppConfig.ossBaseUrl` should come from "image_root".